Appeal images for sign-in and sign-out records come back from the appeal screen as richer picture objects, not as plain path strings. The mobile attendance screen still treats the returned "appealImageArray" as a list of strings. Update it so it stores the appeal images as picture objects on the attendance record. This keeps the screen in step with the attendance bean and the appeal screen, and keeps the returned image data intact.

When the appeal activity returns, the result handler in MobileAttendanceActivity switches on REQUEST_CODE_SIGN_IN_APPEAL or REQUEST_CODE_SIGN_OUT_APPEAL. It copies the description and status from the bundle, then casts bundle.getSerializable("appealImageArray") to ArrayList<String> and passes that to setSignInAppealImageArray or setSignOutAppealImageArray. The image representation is moving to PictureBean from the basecommon bean package. The bean setters probably now take ArrayList<PictureBean>, and the appeal screen probably puts such a list in the bundle. With that change, the old string cast no longer compiles against the setters. Even where it did compile, it would hide a type mismatch that only surfaces later when elements are read as strings.

The fix is to import PictureBean and change both casts to ArrayList<PictureBean>. I keep the bundle key and the Serializable transport as they are, rather than switching to Parcelable, because the rest of the flow already uses getSerializable. I still need to check that PictureBean is Serializable, that the appeal activity writes this type under the same key, and that setCurrentData and any adapters that render these images read PictureBean fields and not strings. A null extra passes through the cast unchanged, so whether null is handled depends on the setters. A test should round-trip a PictureBean list through both request codes and confirm the record holds equal objects.